The coach screens no longer build: the shared section-label and loading widgets now live in a common core package, and the record-test helpers for syncing split rows and queuing a result have new names. The screen should compile and behave exactly as before.

The record-test screen has two call sites that depend on helpers whose names are changing. A LaunchedEffect keyed on option.testType and plan.size reconciles splitRows against the plan. The submit path launches a coroutine that hands outbox, athleteId, option and the rest to the helper that queues the result. I am only pointing both calls at the renamed helpers, adjustSplitRows and enqueueRecordTest, with the same arguments in the same order. The effect keys stay as they are, so a length change that keeps the same split count still does not re-run the sync, and entered rows stay attached to their positions.

SectionLabel and LoadingBox now come from app.caltetor.core.video, so every coach.ui file imports them from there. I still need to check that no copies remain inside coach.ui, because a leftover local definition could make the references ambiguous. A test should confirm that changing the test type resets the rows, that changing the distance without changing the count keeps them, and that submitting still queues one record in the outbox.